ChallengeCardInfo is moving to annotation-generated Parcelable support in place of its hand-written CREATOR boilerplate. UserGoal still parcels itself by hand and reads an optional nested ChallengeCardInfo, so it has to keep compiling and round-tripping correctly, null card included, after that move.

UserGoal's parcel constructor reads a presence int for each nullable field. For the card, a zero means null. Anything else means it delegates to ChallengeCardInfo.CREATOR.createFromParcel. Once ChallengeCardInfo becomes @Parcelize, the plugin generates the CREATOR for Java and the runtime, but Kotlin source cannot reference it as a companion member. That reference stops compiling. The supported way to get the generated creator from Kotlin is kotlinx.parcelize.parcelableCreator<ChallengeCardInfo>(), so I import it and call createFromParcel through it. I keep the presence flag logic unchanged. I don't want to turn UserGoal into @Parcelize as well in this step. Its KDoc says a parceled null stays null rather than falling back to the constructor defaults, and I'd rather not risk changing that behaviour here.

The writing side needs a look too. UserGoal's writeToParcel probably calls the card's writeToParcel after a presence int. The generated layout has to be what the generated creator reads, and it is as long as both go through the class. A test should round-trip a UserGoal with a populated card and one with a null card, and check that the other nullable fields survive both ways.